The paging-state listener that reacts to loaded, empty and error results cannot reach the fragment's own toolbar, edit-mode, edit-layout and add-button helpers. It has to go through a set of pass-through wrapper calls on the fragment that do nothing but forward. This indirection is noise and makes the state handling harder to follow. The listener should call the fragment's real UI-updating behaviour directly, and the fragment's visible behaviour for each paging state must stay exactly as it is.

Today `updateToolbar`, `setEditMode`, `resetEditLayout` and `updateAddButtons` are private in the fragment. The listener, which is an internal class in the same module, reaches them through forwarding methods such as `callUpdateToolbar`, `callSetEditMode`, `callShowEditLayout` and `callUpdateAddButtons`. `callShowEditLayout` is a confusing name, because the method it wraps, `resetEditLayout`, actually hides the edit layout and restores the edit button. The listener also sets the menu list through `setMenuList` and hides loading through `setLoadingVisible`. It will instead assign `mMenuList` directly and call `setLoadingState`, so those members on the fragment probably need their visibility or shape checked as well. I plan to widen the four helpers to `internal`, not `public`. That keeps them out of any outside API and matches the listener's own `internal` visibility. Then the listener can call them directly and the wrappers can go.

Once nothing calls them, the forwarding methods should be deleted. I should search for any other callers first. The order of calls in each branch has to stay the same. On PagingLoaded that is: set the list on the fragment and the adapter, turn loading off, reset the edit layout, and show the add buttons as non-empty. The empty and error branches keep their existing sequences too. A test should drive each paging state through the listener and assert the same toolbar, edit-layout, empty-view and add-button visibility as before. It should also cover the case where the fragment's view is null, where the view lookups are skipped.